The null-check helpers in GeneralUtils have names that do not match the standard Kotlin runtime intrinsics they mirror. checkParameterNotNull, requireNonNullMessage, objectsEqual and requireNonNull sit beside the familiar checkNotNullParameter, checkNotNullExpressionValue and areEqual style. Anyone reading the UI composables, file-name helpers, ad and translation loaders has to translate mentally between the two. We want the helpers renamed consistently everywhere they are called, including ButtonLabel's four label variants, with no change in behaviour. Calls should read the way Kotlin developers expect, and one naming scheme should be used across the codebase.

In ButtonLabel.render, every branch of the switch on variant first calls GeneralUtils.checkParameterNotNull(buttonScope, "$this$Button"). It then renders text only when the masked changed flags are not 16, or when D() on the compose scope is false. Otherwise it calls S(). The default branch uppercases the label using Locale.getDefault(), and it guards both the locale and the resulting string with GeneralUtils.requireNonNullMessage, passing "getDefault(...)" and "toUpperCase(...)". The guarding is already correct. The trouble is the vocabulary: these names differ from the conventional intrinsic names, and the rest of the project is moving to checkNotNullParameter, requireNonNullWithMessage, areEqual and requireNonNullValue.

This is a rename, not a behaviour change. In ButtonLabel I swap checkParameterNotNull for checkNotNullParameter in all four branches and requireNonNullMessage for requireNonNullWithMessage in the default branch. The argument strings stay exactly as they are, because they are what a failure message reports. I leave the render calls, text sizes 16 and 12, the font, and the flag arithmetic alone. I considered keeping the old names as deprecated aliases that forward to the new ones, but that leaves two spellings in the code indefinitely. The callers are all in this project, so a clean cut across every call site is simpler.

Everything else has to move at the same time: SharedFileNameState, which also uses objectsEqual and a bare requireNonNull; BlockTextMapper; DocumentPreviewListener; NativeAdDisposableEffect; LoadTranslationsTask; PermissionButtonContent; and whatever else calls these helpers. GeneralUtils itself needs the methods renamed. If any caller is missed, the build fails, which is a useful safety net. I should still search for string or reflective references, though I expect none.

Edge cases stay as before. A null label in the default branch still fails on toUpperCase with a NullPointerException. The locale-sensitive uppercasing, for example Turkish dotted capital İ, is not touched. In PermissionButtonContent, the font reference also changes from buttonFontFamily to latoBold. That is a separate edit and I should confirm it is intended, because it is not a rename of a GeneralUtils helper.

Tests should pin down that the renamed helpers keep their contracts. checkNotNullParameter should throw for null with the parameter name in the message. requireNonNullWithMessage should throw with the given expression text. areEqual should handle nulls on either side. A compose test of ButtonLabel in the default variant should confirm the label still renders uppercased under the default locale, and under a Turkish locale if practical.